Follow-status handling on the person home page uses bare integers 0, 1 and 2 for "not followed", "followed" and "mutual follow". These values are repeated across the follow request, the local status flip after success, the presenter and the header button. Readers have to know the mapping by heart, and a typo would silently break follow/unfollow. The literals should be replaced by the named status values on UserHomePageInfo, with behaviour unchanged.

In attetionOrCancel, the followType sent to the server is UserHomePageInfo.ATTENTION when followStatus is 0, and CANCEL_ATTENTION for every other status. After a successful call, next() works out the new status locally: 1 or 2 becomes 0, and anything else becomes 1. The presenter's dynamicFollow path and the header binder's when-block repeat the same 0/1/2 meanings, and only a Chinese comment explains them. UserHomePageInfo already carries ATTENTION and CANCEL_ATTENTION, so I'll refer to the status values through PERSON_ATTETION_STATUS_UNFOURCE, _FOURCED and _BOTH on it. The spelling of those names is odd, but it's what other code uses, so I'll keep it rather than rename things here. This needs to be a pure substitution. I'm not changing the request or the flip logic.

I need to keep the edge cases exactly as they are. Any status that isn't UNFOURCE still sends CANCEL_ATTENTION, and any status outside FOURCED/BOTH still flips to FOURCED. That includes unexpected values, for which the header still leaves the button untouched. The comments should name the constants instead of the numbers. The same swap goes into the presenter and the header binder so that all three stay consistent. I still need to check that the constants really equal 0, 1 and 2. A test should pin down three things: UNFOURCE sends ATTENTION and reports FOURCED, FOURCED and BOTH send CANCEL_ATTENTION and report UNFOURCE, and the header text for each constant is unchanged.